Across the app's activities, fragments and helpers, every lookup of a view by id still wraps the result in an explicit cast to TextView, ListView, Button or View. The build tooling now flags these casts as redundant, which adds warning noise and hides the warnings that matter. The code should read cleanly, with each view lookup assigned straight to its typed variable and no redundant cast left. Runtime behaviour must stay exactly the same: the same views are found, null checks still apply, and list binding and context menus behave as before.

In MissingRidersActivity, the context-menu handler, the list setup code and the adapter's bindView all call findViewById and cast the result by hand, for example to TextView for mr_dns, mr_dnf, mr_skip and mr_rider_num, and to ListView for missing_list. The same pattern shows up in DisplayRidersActivity, ArrivedRidersActivity, AlphaKeypadFragment, UsbActivity and Util. Those casts come from the time findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing, and the IDE marks every one of them as redundant.

I plan to drop the casts and change nothing else, keeping each variable's declared type so inference has a target. I don't want to add a local helper or move to view binding. That would mean touching layouts and far more code than this cleanup needs. A cast that remains redundant and one that is simply gone compile to the same check, so a ClassCastException from a wrong id looks the same either way. The null checks on dns_tv, dnf_tv and skip_tv in the context-menu path are still needed, because findViewById can return null, and they stay as they are. The one case that needs some thought is an expression with no assignment target. Every call site I touch assigns to a typed local or reassigns one, as with tv in DisplayRidersActivity, so inference has a target everywhere. The explicit (View) cast in AlphaKeypadFragment's button loop can go for the same reason.

The remaining files that use the old idiom probably need the same sweep so the warnings clear everywhere. I still need to check that the project's compile SDK is new enough for the generic signature, or else this won't build. There is no behaviour to test. What matters is a clean compile with the redundant-cast warnings gone, and the existing rider list, context menu and keypad screens behaving as they did.